The menu and window drawing code in MainUIView computes a number of local values that are never used: a ping-pong animation offset, the text width of each menu item, content and title heights, window side widths, image widths for the top and bottom window decorations, and a side margin when clearing the content area. They trigger unused-variable warnings, do extra work on every frame, and suggest drawing logic that does not exist. Please clean these out so the drawing routines only compute what they draw with, while the rendered menus and windows look exactly the same.

The arrow-drawing routine computes nOffset from MainUIController.getPingPongFrame(4) times two, yet the arrows are drawn at nArrowX and nArrowY with no offset applied. The menu item loop computes nItemTextWidth through Fonts.stringWidth on the item's game string for every visible item, but the selected-item glow and the text drawing only use contentCentreX, nDrawY, the text ID and the font. Both window-frame routines fetch m_nCurrWindowContentHeight, the title height from getTitleHeight and getWindowSideWidth, and none of these feed any later calculation. The same holds for the two nImageWidth locals read from Graphic.GetImageWidth for images 471 and 158 just before those images are drawn centred, and for marginSide in clearContentAreaGradient, where only marginTop and marginBot are used.

So every one of these is a dead store: computed, assigned, never read. The cost is small but real, because the string-width measurement runs once per visible menu item on every repaint, and the variables also mislead. A reader might think the arrows bob or the glow is sized to the text, when neither happens.

I could instead wire the values in and make the arrows animate with nOffset or size things by text width. That is a design change, though, and the goal is identical output. Deleting the dead locals is the only option that guarantees the picture stays the same. Suppressing the warnings would keep the wasted work and the confusion, so I am not taking that route.

Before deleting a call I have to be sure it has no side effect that the frame depends on. The two I care about most are getPingPongFrame, which might advance or latch an animation counter, and Fonts.stringWidth, which might fill a glyph or width cache. I still need to check both in the project. If either one mutates state that something else reads, I would keep the call and drop only the assignment. The plain getters on MainUIController, getTitleHeight, getWindowSideWidth and getStateMarginSide, and Graphic.GetImageWidth are probably pure lookups, but I will confirm that too. Everything that stays keeps its original arguments: the arrow positions, the glow call, the drawImage calls for 471 and 158 with their CENTER and TOP_CENTER anchors, and the marginTop and marginBot adjustments of minus four.

The two window routines are near-duplicates, and one names the title height titleHeight while the other names it nTitleHeight. I will trim both the same way and leave merging them for a separate change. Beyond this class nothing needs to change, because only locals disappear and no signatures or fields are touched. The remaining calls that share those lines, getWindowTopCornerWidth, getWindowTopCornerHeight and getWindowBottomCornerHeight, are still used and stay.

A test should show the output does not change. Capturing screens of the main menu, a scrolled list with both arrows visible, the selected-item glow, and windows in states 41 and 43 as well as a normal state, before and after, and getting pixel-identical results would settle it. It is also worth checking that the arrows look the same across several frames, to show that no animation depended on the removed ping-pong call. A warning-clean compile of the class is the other thing to check.